The order callbacks, the price one among them, are written against an HTTP callback interface and response type with unclear single-letter names. The callback methods are `a` and `c`. The response is read through `response.b`, `response.a()`, `response.a.r` and `response.c.g()`, and Gson is called as `b(Class, String)`. Nobody can tell at a glance what these mean, and they do not match the Retrofit and OkHttp API the rest of the app is moving to. The callbacks should implement Retrofit's standard `Callback<ResponseBody>` while behaving exactly as they do today.

`PriceCallback2` implements `d_2<c0_2>` and has two methods. `a(call, t)` maps a throwable to a message, testing `SocketTimeoutException` before `IOException`. `c(call, response)` handles the reply in two branches. If `response.b` is non-null, it parses `response.b.g()` as JSON. When `response.a()` is true, it deserialises a `TmsPrice`, stores it in `loadingView` and then notifies the listener. Otherwise it builds "(" + `response.a.r` + ")" + the Error Message. If the body is null, it clears the store and reads `ErrorCode` and `Message` from `response.c.g()`. From how they are used, these names line up with Retrofit's `Callback.onFailure`/`onResponse`, `Response.body()`, `isSuccessful()`, `code()` and `errorBody()`, and with OkHttp's `ResponseBody.string()`. So I want to write the class against `retrofit2` and `okhttp3` directly.

I considered keeping the opaque interface and only adding comments. That leaves these callbacks unable to take part in the Retrofit call setup. Renaming by meaning is cleaner, as long as every branch keeps its order. The price must still be stored before `onSuccess` runs. The body is still parsed before the status check, so a non-JSON error body still lands in the `JSONException` handler. The message format with no space stays as it is.

The one trap is Gson. The old call takes the class first and the string second. `fromJson` takes the JSON string first and the class second, so the arguments have to swap. A literal rename would not compile, or it would pick the wrong overload.

The same mapping applies to `TabResultCallback`, `TabPriceCallback`, `RatingCallback`, and probably the other callbacks in the package. The `TabPriceCallback` class comment mentions `response.a()` and needs the new wording. Wherever `TadaApi` builds and enqueues these calls, it probably also needs its call types to match, and I still need to check that. The class comment here still names the methods `c` and `a`, so I should look at whether to reword it.

Tests should build `Response.success` and `Response.error` with JSON bodies. They should check that the price reaches the store before `onSuccess`, and that a 500 with Message "Bad request" gives "(500)Bad request". They should confirm that the null-body path clears the store and reads the `ErrorCode` from the error body, and that a timeout still shows the timeout message rather than the connection one.